The shop comment list in EvaluateAction still reads its page size from the old Constant class and calls the old getApi().getShopComments route. The other list actions use the shared Constanst.pageSize and the service-based API. Bring comment paging into line so every list pages the same way through one network entry point.

Right now EvaluateAction builds its call with rmer.getApi().getShopComments(id, page, Constant.pageSize), importing Constant from the ui package. The account and points actions are moving to getApiService(), and the shop-detail action to renamed endpoints and Constanst.pageSize from util. That leaves this one action on a separate constant and the old accessor. If the two page sizes ever drift apart, or the old accessor goes away, the comment list breaks or pages differently from everything else. I switch the import to util.Constanst and call getApiService().getCommentList(id, page, Constanst.pageSize). This matches what ShopDetailAction.getShopComments does for the same endpoint, so I'm not adding a second wrapper.

The id and page values still pass through unchanged. The success key ACTION_KEY_SUCCESS_GET_SHOP_COMMENT_SUCCESS stays as it is, so the view's handler needs no change. I update the comment, which currently contrasts Constant with Constanst. I still need to check whether anything else imports ui.Constant before it can go. A test should pin down that the request carries the given id and page and Constanst.pageSize, and that the reply still reaches the shop-comment success case.